In the defence-zone list screen, the row holder's fields `number` and `search` don't match what they show: they hold the defence type and the call type of each zone. Anyone reading or changing the adapter is misled about which text view carries which value. Rename them so the names say what each field displays. Screen behaviour must stay exactly the same.

The ViewHolder in SetDefenceList has two TextViews named `number` and `search`. In getView they are bound to R.id.setdefencesocketnum and R.id.setdefenceclock. They are then filled from the row map's "defencetype" and "calltype" entries. So `number` really shows the defence type and `search` shows the call type. The names look left over from an earlier row layout and no longer say anything true. I'll rename them to `defenceType` and `callType` to match the map keys they read from. That keeps the holder, the lookup and the setText call lined up.

I'm keeping the view IDs and layout names as they are. Renaming setdefencesocketnum or setdefenceclock would mean editing the XML and any other code that uses those IDs. That is a wider change than this cleanup needs. The rename is purely internal: same views, same keys, same casts. The title, noncTextView and areattribute handling stay as they are, and so does the null-parent inflate. ViewHolder is a public inner class, so I still need to search the project for other users of `holder.number` or `holder.search` before renaming. I expect none. A compile is the main check. A quick look at the list afterwards should confirm each row still shows its defence type and call type in the same places.